The property summary screen still pulls FormatUtils and the loan calculator from the old `util` package. The rest of the app is consolidating these helpers under `app.util2`, where the loan helper now goes by a new name. The screen needs to use the consolidated helpers so the project builds from one set of utilities. The monthly total for a property's loans must not change.

Today the summary imports FormatUtils and LoanCalculator from `util`, while ThemeHelper already comes from `app.util2`. When it builds the loans line, it sums LoanCalculator.monthlyPayment over each loan's amountHt, amountTtc and vatPercent, and adds that loan's discount. It also uses FormatUtils.toFrenchDate for the notice date. Other screens such as EcheancierActivity and EmpruntsActivity are moving to `app.util2.FormatUtils` and `app.util2.LoanSchedule`. If this screen stays on the old package, it keeps a second copy alive or breaks once that copy goes away.

The fix is to point both imports at `app.util2` and call LoanSchedule.monthlyPayment with the same three arguments. I am not reworking the sum or the field mapping. The meaning of those fields is confusing, but the same mapping is used the same way in EmpruntsActivity. A test should check that a property with several loans shows the same count and per-month total as before, including each loan's discount. A property with no loans should still show no loans line. I still need to confirm that `app.util2.FormatUtils.toFrenchDate` behaves like the old one.